On the home detail screen, the row bound to `binding.I` should show its right-side affordance only to a user who is allowed to manage the home, and hide it for everyone else. Today the two cases are not told apart visibly, so non-managers see a control that suggests an action they cannot take.

In the branch that wires up `binding.F` to `showHeadPicDialog()` and shows `binding.E`, the code calls `binding.I.setEditable(true)`. The else branch hides `binding.C`, `binding.A` and `binding.E` and calls `setEditable(false)`. I want the visible cue to follow the permission, so I'll switch both calls to toggling the right view with `setRightViewVisible(true/false)`. That matches how the sibling views are shown and hidden with `setVisibility` in the same two branches.

The custom item view probably needs a `setRightViewVisible` method, or an existing one checked, so it shows or hides the arrow or right view. Other callers of `setEditable` on this view type still need a look in case they expected its side effects, and I need to check whether any click handler on `binding.I` should still be gated separately. A test should assert the right view is visible in the manager branch and gone in the other.